Listing the channels of a domain breaks when a board's author has already disconnected. The whole listing fails, so nobody sees any boards. Boards whose author has left should still be listed, with an empty author description, so other participants can keep finding and joining them.

While building the channel list, the loop over bxBoardRepository keys looks up each board's author with bxBoardManager.getUser(bxBoard.getAuthorId()). It casts the result to BxBoardUser and calls getDescription() on it straight away. Once the author has left, getUser probably returns null, because the user is no longer registered with the manager. That call then throws a NullPointerException and aborts the whole listing, not just that one entry. I want to fetch the author into a local variable first and fall back to an empty string when it is null. The board's getFullInfo() still goes into the second slot. I prefer this to dropping such boards from the list, because a board another user has joined is still live and should stay visible.

A companion test pins the expected output: after the author's connection closes, getBoards returns a single entry whose first element is empty, followed by the board info showing one member. That board-id change lives in another file; in this loop I only handle the missing author.